On the clinician sign-up account page, the email field comes up blank after going forward and then back. Only text typed before opening the EULA dialog survives. The page should keep the email it already holds unless there is a pending EULA value to restore.

Right now the account screen restores the email with `SharedPrefHelper.getAccountUsername(context) ?: ""` and always calls `setText`. But `next()` clears that preference to "" once the user moves on. So any later inflate writes an empty string over whatever the email field would otherwise hold. I only want to restore when there is a real leftover value from the EULA round trip. Using `?.ifEmpty { null }?.let { ... }` treats both null and "" as "nothing to restore" and leaves the field alone. I'm keeping the clearing in `next()` rather than dropping it, because stale typed values could otherwise resurface. The comment there needs updating to match.

The screens now share a `next()` declared on `SignupScreen`, probably, since `ClinicianInfoScreen` overrides it. The new retry helper also calls `next()` on this screen. So this one has to become `override` instead of `internal`, and I should check the base class declares it open or abstract. A test should pin down two things: after the EULA dialog, the typed email is restored; after going forward and back, the email is not blanked.